The app detail page is driven by a view model named `HomeViewModel`. It has fields called `refreshing`, `selected`, `error` and `pageStep`, and a factory that takes a `userId`. These names hide what the class holds: the app's loading flag, its error message, its AppInfo and its retry limit. Rename them so the page code reads correctly and is easier to maintain.

Right now the detail screen builds a `HomeViewModel` from a factory keyed by `userId`. The names don't match the contents. `selected` holds the failure message, and `error` holds the loaded AppInfo, so DetailScreen needs a comment just to explain the swap. `pageStep` bounds the retry loop. The fetch helper is called `RefreshLoop` and has a `fetchUser` method. I'm renaming the class to match what it does: `AppDetailViewModel`, with `loading`, `message`, `appInfo` and `maxRetries`, a factory taking `appId`, and a fetch helper named for timed app-info fetches.

I'm keeping the behaviour the same and only renaming. In this content lambda, that means changing the type of the `$viewModel` field, the constructor parameter and the local that feeds the retry action. The `changedInstance` remember logic stays as it is. I also need to update RetryAction, ShareScreens, the retry loop and the DataLayerTest helpers. The test should still pin down two things. App 5 resolves to "腕上音乐". App 99 ends with the message "无法获取应用详情（第 2 次尝试失败）" and leaves the app info empty.